The message data provider compares msgType against the bare number 5 in several places to leave divider items out of counts, offsets and filtered results. Nobody reading the code can tell what 5 means, and the places could drift apart. The divider type should have one named definition that every check refers to, with behaviour unchanged.

Three places in the provider test `msgType != 5`. `numberOfLoadedMessages` counts non-divider items and returns at least 50. `shownList` applies a filter that drops type-5 items when the filter is not blank. `calculateOffset` sizes the list without them to find the next storage page. The number carries no meaning of its own, and comments have to explain "msgType 5". A named constant on `MessageListItemData`, `MESSAGE_TYPE_DIVIDER`, puts the meaning where the type lives. I prefer that to a private constant in this provider, because other code that builds or checks dividers probably needs the same value and should share one definition. An enum would also work, but it would mean reworking an Int field that other code probably relies on, which is more than this cleanup needs.

Behaviour must stay identical, so the constant has to equal 5 exactly. Other files that create divider items or compare against 5 still need a look so they can switch to the constant too. The comments that still say "msgType 5" could mention the name instead. A test should pin down three things. Dividers are excluded from the loaded count, so the 50 minimum still applies. They are excluded from filtered results. They do not shift the offset.